A left click on an interface does nothing useful today: the overlay collects each widget's menu ops but can neither say which op a click should run nor run it. A left click should carry out the op of the widget on top, sending what its client command sends.

At present the overlay keeps its entries in `menu`, in the order they were added, along with the release point, and nothing more. Picking the default is not just taking the last entry. Each entry carries a `widgetId` and `childIndex`, and a widget's ops sit next to each other. The last entry is therefore the last op of the widget added last, not its first op. I walk back from the end while the previous entry names the same widget and child, and return that first op. The walk stops at index 0. An empty menu gives -1, which I return as null so the caller can fall through to the scene's top entry and then to walking.

To run the op, I look the widget up with `BaseScene.findChild` and hand it to `Cache.processPacket`. If the interface has closed and the lookup is null, I do nothing. The click handler that chooses between this, `RequestSender.top` and walking still needs wiring. Tests should cover four cases: an empty menu returns null; several ops over two widgets yield the first op of the second widget; a single entry is returned as is; and a missing widget is a no-op.